The location notice dialog's code calls framework methods by short, unclear names such as v(), a() and n(). This makes it hard to see what the dialog does when the user taps the buttons, or when its view goes away. It should use the standard Fragment and DialogFragment names, with its behaviour unchanged, so it is easier to read and maintain.

Right now onCreateView passes this.v() to LocaleUtils.getLocalizedResources. onSettingsClicked calls a(Intent) with ACTION_LOCATION_SOURCE_SETTINGS and then a(). onCancelClicked calls a(). The n() override calls super.n() and nulls the binding. From how they are used, these probably mean getActivity(), startActivity(), dismiss() and onDestroyView(). I'll switch to those names. I'm keeping the settings intent ahead of dismiss(), because the existing comment depends on the fragment still being attached when the intent launches. The @Override on onDestroyView lets the compiler confirm it really overrides the view-destruction callback, so the binding is still released.

ContactFragment, HotelLocationFragment and LocationPermissionFragment use the same unclear names, so I'll convert them the same way. Other callers still need a look. A test should check three things. The settings button launches the location settings intent and dismisses the dialog. Cancel only dismisses. The binding is null after the view is destroyed.